The pipe block entity no longer compiles against the current pipegraph API. The graph returned by `PipeGraphAPI.getGraph` can't be asked `canMerge` directly. Neighbour-graph merging during side updates must build again and keep its behaviour: unmergeable neighbour graphs still leave the side untouched.

When a pipe refreshes its sides, the loop asks `PipeGraphAPI.getGraph` for each neighbour's graph. If `currentGraph.canMerge(lastGraph)` is false, it skips that side with `continue`. Otherwise it adopts the neighbour's graph as `lastGraph`. The `canMerge` call no longer resolves. The likely cause is that `getGraph`'s declared return type is now a more general type that does not carry `canMerge`. The click-handling path in the pipe block has the same problem.

I'll cast the result to the concrete `PipeGraph` at the call site and add the import. Widening the public API to expose `canMerge` would spread the change into the library, so I'm avoiding it. The cast assumes every graph `getGraph` hands back is a `PipeGraph`. That still needs checking, because any other implementation would throw a ClassCastException here. The null check stays ahead of the cast. A test should confirm that an unmergeable neighbour still leaves its side unchanged and that mergeable neighbours still become `lastGraph`.